The home screen no longer builds, because its three web service handlers (doctor, employee and patient details) still read the response dump from androidHttpTransport. The shared HTTP transport field now goes by `transport`. These handlers need to read the raw XML reply through it again so the screen can load and parse the details.

In this class, each of the three answered paths calls check() and then reads androidHttpTransport.responseDump. It passes that string to XMLParser and looks up the DoctorDetails, EmployeeDetails or PatientDetails nodes. The field is probably declared in a shared base helper that was renamed, since PatientLabResult, EmpCheckIn and ViewAppointment are getting the same one-word fix. The rename leaves these references dangling. I am only switching the reads to transport.responseDump. The parsing and the tag names stay as they are.

I could keep the old name with an alias field in the base. That would leave two names for one object, so I would rather fix the call sites. I still need to check that nothing else in the project reads androidHttpTransport, and that check() runs against the same transport object so responseDump holds the reply to this call. A test should show that each handler still gets non-null XML and finds the expected detail tag.